The publications adapter no longer compiles against the current model. HubItemView is now generic, and the app.catalog.Newspaper type the adapter imports has become app.catalog.Publication. The adapter and its diff callback need to work with the new types so that hub and search grids build and keep listing and diffing publication cells as before.

Today PublicationAdapter extends BaseListAdapter<HubItemView, HubItemViewHolder>, and HubItemDiffCallback is a DiffUtil.ItemCallback<HubItemView>. Both use the raw type, which Kotlin rejects now that HubItemView takes a type parameter. Its users already produce List<HubItemView<*>>, as in toHubItemViewPublications and the HubItemView.Publication(HubItem.Newspaper(...)) mapping in the search setup. So the adapter's element type has to be HubItemView<*> to accept those lists. The star projection fits because the adapter holds mixed item kinds and only compares them. areContentsTheSame keeps using equality and areItemsTheSame keeps using equalsByIds, and neither needs the type argument.

The import of app.catalog.Newspaper has to go. Other callers now use app.catalog.Publication (OrderFragment, HubItemTask, FilterButtonsBuilder). I'm aliasing the import as Newspaper instead of renaming every use in this file, so the body stays the same and the change stays small. A full rename can come later. I still need to check that every use in the file compiles against Publication, especially members reached through the alias and equalsByIds on the generic view. A test should confirm that submitting a list of HubItemView.Publication items diffs correctly. Two views over the same newspaper should count as the same item by id, and should need no rebind when they are equal.